Switching fleets from the dashboard title's dropdown does not reliably take effect. After picking another of the driver's fleets, the tab should show that fleet's name and tiles: the ranking tile appears when it has no ranking, and the vehicle list holds its own vehicles. A "车队切换成功" toast should confirm the switch. Switching back to the first fleet must restore its state. Drivers with several fleets need to move between them without stale data.

Today the list item's click lambda does everything inline. It dismisses the dialog and clears the companion's `show` flag. It writes `Constans.curFleetName` and `Constans.curFleetTenantId` with `!!` on the item's values. It then launches on `mViewModel?.viewModelScope`, waits 400 ms and calls `block()`. The refresh therefore depends on a view model held in a static field staying alive, and on a fixed delay. If that scope is cancelled or the reference is stale, probably after the screen pauses and resumes, the refresh never runs. There is also no confirmation the test can wait for, so it falls back on polling the tenant id.

I'm moving the handler out into its own click object and passing it the fleet name, tenant id and the dialog. Wrapping the two values in `Ref.ObjectRef` is unusual, and I'd note it as unclear rather than ideal. The handler needs `mViewModel` and `block` from the companion, so they become `internal` instead of `private`. `viewModelScope`, `delay` and `launch` are no longer used here, so their imports go. I still need to check that the new handler keeps the ordering the comments rely on: clear `show` at once so a new dialog can open, and write the shared selection before `block()` reads it. It should also probably not crash on a null name or tenant id.

The test should switch fleets, wait for a new toast reading "车队切换成功", and check that the other fleet's tiles appear and its vehicle list shows "车辆列表 (0)". It should then switch back and see tenant "20001", no ranking tile, and "车辆列表 (2)".